The `buttonWord` modifier remeasures its label text on every draw pass. It should still put the word, on a translucent white backing, centred over the button. But that work should happen only when the layout actually changes, so that redraws stay cheap on screens with many labelled buttons.

Right now `buttonWord` uses `drawWithContent`, and inside that block it calls `textMeasurer.measure` with a fixed `TextStyle` and works out the centred `topLeft` from `size`. That happens every time the node draws. The word, the style and the measurer stay the same between frames, and `size` only changes on relayout, so measuring per frame is wasted work. `rememberTextMeasurer` has its own cache, but building the style and doing the lookup on each frame still costs something.

I'm switching to `drawWithCache`. In its cache block I'll measure and compute `topLeft`, and inside `onDrawWithContent` I'll draw the content, then the white rect and the text. The cache block reads `size`, so it reruns when the size changes, which keeps the centring right. The modifier is `composed`, so a new `word` builds a new lambda and should rebuild the cache; that probably needs confirming. A test should check that the label stays centred after a resize and that it follows a changed word.